The city cache breaks when a lowercase state code is passed in, such as "pr". Those cities are never found by state. A later load for the same state does not replace them either. Looking up a city by its name also fails for names stored in normal mixed case, such as "Florianópolis". Both lookups should work however the state or name is cased, so the cache stays usable and free of duplicates.

Today the bulk `insert(uf, cidades, database)` sets `cidade.uf = uf` exactly as given, and the single-row `insert` writes that value to the UF column unchanged. But `clear` and `getCidadeList` compare UF against an upper-cased filter. So rows stored as "pr" are never matched. A reload for "pr" leaves the old rows in place and then inserts the new ones again. If ID is a unique key, as the reuse of id 1 in a reload suggests, that probably fails outright. I plan to upper-case UF in the single-row `insert`, guarding against null, rather than in the bulk loop. Every write passes through the single-row `insert`, so direct callers are covered too. The loop comment needs updating to match.

The name lookup has the opposite mismatch. It upper-cases `nome` and compares it to a stored name that was never upper-cased, so "Florianópolis" can never match. Upper-casing the stored names as well would change what callers read back. Instead I keep the argument as given and add `COLLATE NOCASE` to the comparison. One caveat: SQLite's NOCASE folds only ASCII letters. Exact matches always work, but a difference in case on an accented letter still won't match.

The tests should cover three things: two loads with lowercase "pr", where the second replaces the first; a list query in either case returning the new set; and `getCidade` finding a name with an accent by its stored spelling.